The show detail screens look up resources by hard-coded integer IDs instead of by name. Affected resources include the "I'm going" button backgrounds, the people-going plural text, layouts, strings and icons. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs can point at the wrong drawable or plural, or at nothing at all. Every resource reference in these bindings and in the fragment should resolve by its name, so the screens keep working after any resource change.

In the redesign binding, the will-attend branch picks the "I'm going" button background with getDrawableFromResource on two literal integers, 2131165327 and 2131165306. The "who's going" text calls getQuantityString with 2131623941. The comments nearby already say what each number is meant to be: a going or not-going background, and the attendees plural. The colour lookups right next to them already use cn.raltano.pyro.payments.R.color references. The literals are the odd ones out, and they break as soon as aapt assigns different IDs.

The other show-detail bindings and ShowDetailFragment make the same mistake with the same numbers. So I map them once and apply the mapping everywhere. 2131165327 becomes background_rounded_red_gradient, 2131165306 becomes background_button_show_going, and 2131623941 becomes plurals.people_going. Inside this binding I use the fully qualified cn.raltano.pyro.R, because the colours come from cn.raltano.pyro.payments.R and a bare R could be ambiguous here. I keep the ternary structure, the dirty-flag checks, and the count being passed both to choose the plural form and as the format argument. Only the identifiers change.

There is one edge case. Some other file calls the drawable "ButtonShowLike" in a long variable name, but the not-going mapping I use is background_button_show_going. I should confirm that drawable exists and is the intended not-going background. I also need to check that the people_going plural has a format placeholder that can take the count. For testing, inflating the screen in both will-attend states should give the expected backgrounds, and counts of 0, 1 and more should render the correct plural text without a Resources.NotFoundException.